The app module no longer builds against the coroutine/LiveData helpers in the gamlib ktx package. SmallGameViewModel, ChatViewModel and PointReporter call `CoroutineUtils.assignLiveValue(liveData, value)` and `CoroutineUtils.launchOnIo { }`, but the helpers are top-level functions in that package, and `assignLiveValue` is an extension on `MutableLiveData`, so these calls do not resolve. The callers need to compile again without any change in when or how values reach observers, including on failure paths.

The ktx file declares `launchOnIo` and `assignLiveValue` at top level. `assignLiveValue` is an extension that calls `setValue` when it runs on the main looper and `postValue` otherwise. Callers still use the two-argument static form on a `CoroutineUtils` holder, which probably no longer matches anything Kotlin can resolve. I could rewrite each call site as `gameListLiveData.assignLiveValue(...)`. Instead I will make `assignLiveValue` take the `MutableLiveData` as its first parameter and import it directly. That keeps the argument order every caller already uses, so each call site only loses its prefix. I will also add `@file:JvmName("CoroutineUtils")` to the ktx file so the compiled facade keeps that class name. Java code that refers to `CoroutineUtils` probably exists and still needs a look. `SafeMutableLiveData.assignValue` stays an extension. PointReporter changes its import to `launchOnIo`, and it also needs `BaseApplication.appContext` and `getPointEventDao()` with `getAll().toMutableList()` in place of the older accessors.

Behaviour must not move. SmallGameViewModel still assigns an empty `SmallGameListResponse` on failure, and an empty `SmallGamePlayResponse` for act 2 on failure. ChatViewModel still sends an empty `GetLuckyBagResponse` when the response fails or its bean is null. Off the main thread, `postValue` still coalesces several posts into the latest one. A test should check that a main-thread call delivers its value synchronously, that a background call arrives after dispatch, and that the failure paths above still give observers a value.